Equality checks in AnchorTurn and in many other value classes call an opaque null-safe helper, `k.c`, from a package whose name says nothing. Readers cannot tell what these checks do. They should call the standard, clearly named Kotlin intrinsic for null-safe equality, with no change in behaviour.

AnchorTurn.equals returns true when the object is the same instance, or when it is another AnchorTurn whose nodeId matches according to `k.c` from `kl`. That name tells a reader nothing. The same helper also appears as `kl.k.c` or `kl.Intrinsics.c` in CacheId, PreserveVisibleAnchor, MessageProjectionCacheKey, ChatCoreNodeSnapshot, Batch, SpeechSttUserDto, Height, RemoteChoiceAnswers, Cue, Strong and FontScaleOption. `kotlin.jvm.internal.Intrinsics.areEqual` is the well-known null-safe equality check, so I use it everywhere instead of keeping a local wrapper. A bare `Objects.equals` would also work, but one consistent Kotlin intrinsic matches the rest of these classes.

The semantics have to stay the same. areEqual treats two nulls as equal and otherwise delegates to equals. I should still confirm that `k.c` did the same before replacing it. hashCode still reads nodeId, so the class comment requiring a non-null nodeId stays true. Other callers of `kl.k` still need a look before the helper can go away. A test should pin down equal and unequal nodeIds, the same-instance case, and a non-AnchorTurn argument.